Every notification this code shows currently gets its own display ID taken from the clock. Nothing can later find, replace or cancel a specific one, and the ID it is shown under has nothing to do with the request code of its tap intent. Notifications should instead be keyed by the ID that arrives with the intent, so one logical notice maps to one displayed notification.

Right now the method reads the "notificaitonId" extra from the intent, with a default of 0, but uses it only as the request code for PendingIntent.getActivity. The call to manager.notify uses (int) System.currentTimeMillis(). That ID is effectively random and truncated, so code elsewhere cannot address the notification. Reposting the same notice stacks a duplicate instead of updating the one already shown. I'll read the extra once into a local noticeId and pass it to both getActivity and notify, so the request code and the notification ID always match. The key name "notificaitonId" looks misspelled, but senders probably use that exact spelling, so I'm keeping it.

The edge case is an intent without the extra. Each such notice then gets ID 0 and replaces the previous one instead of stacking. Callers that relied on stacking still need a look. A test should post two notices with different IDs and check both exist, then repost one ID and check it updates in place.